Measurement scripts need a strict equality check that behaves like JavaScript's ===. Values of different kinds must never compare equal, NaN must never equal anything (itself included), and objects and arrays must be equal only to themselves. Otherwise script comparisons give results authors would not expect.

The value classes already define equals, but it is the wrong rule for ===. NumberValue.equals uses Double.compare, so NaN equals NaN and 0.0 differs from -0.0, which is the reverse of strict equality. Container equals may also compare contents rather than identity. So I want a separate helper next to truncateDouble in this shared utilities file, rather than reusing equals. Changing equals would also affect its role in hashing.

The helper first rejects values of different runtime classes, so null and undefined never match each other or anything else. Any two undefined values are equal, as are any two null values. Numbers are rejected when the left side is NaN. Otherwise they compare with Kotlin's primitive ==, which treats +0 and -0 as equal. Strings and booleans compare by content, and everything else, including objects, arrays and callables, compares by reference. The interpreter's === and !== operators probably need to call this helper, and that still needs a look. Tests should cover NaN === NaN being false, 0 === -0 being true, null === undefined being false, "1" === 1 being false, two separately built but identical objects being unequal, and an object being equal to itself.